The recommended product card has two defects. Clicking a product whose link is empty or missing breaks the click tracking, and probably crashes. When a recycled card binds an item with no second expiry-date text, `datalabel` still shows the previous product's date. Both need to behave correctly.

In the click handler, after the optional jump, `Scheme.from(Uri.parse(itemData.getLink()))` runs on every click. If the link is null, `Uri.parse` probably throws, so the tracking data is never built. The simplest fix is to pass an empty string when `TextUtils.isEmpty(itemData.getLink())` is true. The scheme is still built and the rest of the tracking code still runs. I could skip tracking when there is no link, but the later code probably reads from `scheme`, and keeping it non-null is less invasive. I still need to check how `Scheme.from` handles an empty Uri.

In the bind code, `datalabel` only gets text when `getExpireddatetexttwo()` is non-empty. Because holders are recycled, an item without that text keeps the old label. Adding an else branch that clears the text fixes this.

Tests should cover two cases. First, clicking an item with a null or empty link should not throw. Second, binding an item with a date and then one without should leave `datalabel` empty.